The winner paging data source is named WinnerDataSource2. The "2" suffix carries no meaning, and its load methods call the API result `xxx`. Both make the paging code harder to read and maintain. The class should have a plain, descriptive name, and its local variables should be meaningful. Behaviour must stay exactly the same.

WinnerListFactory wires retry and refresh actions onto the listing. Each action reads the current source from dataSourceFactory.sourceLiveData, checks it for null, and then calls retry() or invalidate(). Both lambdas declare their local as WinnerDataSource2. I am renaming the class to WinnerDataSource. Every reference has to follow, or the build breaks. That means the class declaration, its constructor, and its logger's class literal. It also means the factory's MutableLiveData type parameter, the instantiation in create(), and the two locals here. While I'm in the data source, I'm renaming the `xxx` response locals to `response`. The renamed class moves to a new file, which probably needs the matching filename.

This is a pure rename, so control flow must not change. The null check and the retry/invalidate calls stay as they are. I should still search the project for any other mention of WinnerDataSource2 in code, comments or tests. If any existing test refers to the old class name, it needs updating. Beyond that, retry and refresh should keep behaving as they did before.